When a download's server sends no Content-Length, the total length comes out wrong and the entry never finishes. It stays in the downloading state instead of completing. Streams of unknown size should finish as completed once fully read. A transfer that ends short of its known length should be reported as an error instead of left hanging.

Right now the total length is set to done plus connection.getContentLength(). When the length is unknown, getContentLength returns -1, so the total becomes done minus one, which is meaningless. After the copy loop, the entry moves to completed only if done equals the total length. Otherwise nothing happens, and the entry stays in downloading for good. That covers the unknown-length case and also a stream that closes early.

I'll record a negative content length as -1 so the total is plainly "unknown". After the loop, if the entry is still running and the total is unknown, I'll set it to the bytes actually read, since reaching end of stream is the only signal we get. Then I pick completed when done matches the total and error when it doesn't. I post only if change from downloading succeeds, as the IOException path already does. A cancelled or paused entry is still skipped by running(entry). Tests should cover three cases: a missing Content-Length ending as completed with its total length set to done, a short body against a declared length ending as error, and resume (a non-200 response) still adding the earlier offset. Any UI that shows progress with a -1 total probably needs a look.